When loading the watermark list metadata is cancelled, for example because the calling scope goes away, the cancellation is swallowed. It gets logged as a failure and an empty result comes back. Cancellation should propagate to the caller and should not be logged as a load error.

`loadWatermarkListMeta` is a suspend function that wraps its whole body in a try with a single `catch (error: Exception)`. That branch logs "Failed to load watermark list data." through `RenderRegistry.logger` and returns `WatermarkListMeta(null, false)`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during the suspending work, the cancellation gets caught there. Cooperative cancellation breaks, the caller receives what looks like a normal empty result, and the log fills with false errors.

The narrowest fix is a dedicated `catch (error: CancellationException)` placed before the generic one that simply rethrows. The import comes from `kotlin.coroutines.cancellation`. I prefer this over narrowing the generic catch to specific IO or parse types, because that could let real load failures escape where the code currently degrades gracefully. A test should cancel the calling job mid-load. It should then check that the coroutine ends cancelled, that no error is logged, and that `cachedListData` is left unchanged. Ordinary failures should still log and return the null meta.